While a video plays on the total-convert screen, the seek bar's progress moves, but the elapsed-time label never changes, and nothing in the seek bar's update keeps its maximum matched to the video's length. The shared progress helper that should drive both cannot be used here, because it expects field names this activity does not have. Starting playback more than once can also stack up overlapping updates. The seek bar and time label should follow playback together, with one steady update at a time. The activity's field names should also be made consistent.

Right now the activity keeps its own anonymous Runnable in seekUpdater. It reads videoView.getCurrentPosition(), subtracts a displayOffset that is always 0, sets that as the seek bar's progress, and then calls scheduleProgressUpdate(), which posts the runnable again after 100 ms. It never sets the seek bar's max and never touches tx_duration. So during playback the time label stays as it is, and the bar's max is whatever it was given somewhere else, if anything.

VideoProgressUpdater already does the complete job. It sets progress to the current position and max to getDuration(), both in milliseconds, writes ConverterUtils.formatDuration of the position into the duration text, and reposts itself every 100 ms. It cannot be wired in as it stands, because it refers to activity.seekBar and activity.durationText, while the activity's fields are seekbar and tx_duration. I will point the helper at the names the activity actually has and make seekUpdater a new VideoProgressUpdater(this). It reaches handler, seekbar, videoView and tx_duration, which have package visibility, so it has to stay in the activity's package. That is worth checking when I touch it.

I could rename the activity fields to match the helper instead. But seekbar and tx_duration are probably bound to views in onCreate and may be used elsewhere in the file, so fixing the two references in the helper is the smaller change. Keeping a second, weaker copy of the update logic inline would leave the label problem unsolved.

One catch is that the helper reposts itself, and scheduleProgressUpdate() also posts it. If scheduleProgressUpdate runs again, for example when the user presses play a second time, a plain postDelayed adds another chain. The bar and label would then update several times per interval, and those chains would pile up. I will have scheduleProgressUpdate call handler.removeCallbacks(seekUpdater) before posting, so only one chain is ever pending. Stopping still works the same way, by removing the callbacks. Before the video is prepared, getDuration() may not return a real length, so setMax could briefly get a meaningless value. I will keep that in mind but leave it alone here.

While I am in this file I will rename path to videoPath and selected_format to selectedFormat, and update readVideoPath, onCreate's Uri.parse, the format switch in onClick, and the comments that mention them. selectedFormat is public, so any code that reads selected_format needs a look, whether that is the convert step later in this file or another class. The same goes for path if anything reaches into it. The format numbers themselves stay the same: rbAvi 1, rb3gp 2, rbflv 3, rbmov 4, rbwmv 5, rbmkv 6.

A test should check that after one tick the seek bar's progress equals the video's current position, its max equals the duration, and tx_duration shows formatDuration of that position. It should also check that calling scheduleProgressUpdate twice leaves only one pending callback, so updates keep a single 100 ms rhythm, and that removing the callbacks stops updates completely. Each format button should still set selectedFormat to its number and show only its own red mark.